The helper that shows and dismisses the blocking "please wait" dialog is called DialogHelper2. The name says nothing about what it does and is easy to confuse with DialogHelper, which builds message dialogs. It should have a descriptive name, used the same way by every screen and test.

Every long-running action in the app follows the same pattern. It calls DialogHelper2.showDialog(activity), does the work on Schedulers.io() or a background thread, and calls DialogHelper2.dismissDialog(activity) once the result is back on the main thread. In this activity that means reversing the trimmed input before writing it to tvInvertedOrderResult. Some files, such as the QR-code screen, import both DialogHelper and DialogHelper2, and the "2" gives no hint of which does what. I'm renaming the object to LoadingDialogHelper, not folding it into DialogHelper, so that message-dialog building stays separate from the loading spinner and the show/dismiss behaviour does not change.

This is a pure rename. The calls keep the same arguments and the same order, so the rule that the dialog is only dismissed in the subscriber still holds. Every caller has to move over: this activity, the pinyin, Sudoku, letter, traditional-Chinese, QR-code and picture-split screens, and OtherToolsTest. The existing test should still show that no dialog is left showing after repeated shows followed by a dismiss, and after finish().